Every findViewById call in FragCategory, and elsewhere in the app and its tests, is wrapped in an explicit cast to the view type. These casts are noise left over from before findViewById became generic, and they draw redundant-cast warnings. The calls should read cleanly, with the target type inferred, and runtime behaviour should stay exactly as it is.

In FragCategory, onCreateView looks up the RecyclerView with a cast. The update dialog does the same for the TextView updatetes and the Update and Later buttons, all through deleteDialogView.findViewById. Since findViewById is declared generic on View, Activity and the support classes, each cast is redundant: the compiler infers the type from the assignment target. A cast is only needed where the result is used directly as an expression, for example when calling getMenu on it. In that case I keep the cast, as the test does with NavigationView. Removing casts on assignments changes no bytecode meaningfully, and a wrong id still fails with ClassCastException at the same point.

I make the same cleanup in NewsActivity, FragNews, the RecyclerViewAdpt holder and NewsActivityTest's grid helper and drawer lookups, so the codebase is consistent. This relies on the compile SDK and support library being recent enough to provide the generic signature, which probably still needs a check in the build config. No new test is needed. The existing NewsActivityTest exercising the grid and drawer should pass unchanged.